The About screen is built on home-grown wrapper types for things AndroidX and the Kotlin standard library already provide: the file-picker launcher and its contract, the backup result pair, and the toolbar's action bar. The launcher even needs a cast where the framework call is made. This keeps the screen tied to helpers the rest of the app is moving away from, and makes its types hard to read. The screen should use the standard activity-result, action-bar and pair types, while backup, restore-file picking and the up button behave exactly as they do today.

Today AboutActivity holds its file picker as a ResultLauncher. It registers that launcher in the constructor by calling registerForActivityResult with a ResultContract built from an unclear integer argument, 2, and then casts the result to ResultLauncher. createBackup returns a ResultPair of a Boolean and a path. It builds its names with StringFormatter.concat. onCreate stores getSupportActionBar() in an AppBar. None of these types adds behaviour the framework lacks. The cast on the launcher shows that the declared type and the real return type do not line up cleanly.

I'll type the field and the local in the chooser code as androidx ActivityResultLauncher. The contract becomes ActivityResultContracts.StartActivityForResult, which is what launching a chooser Intent needs: the picker is fed an Intent and answers with a result code and data. With the real contract the cast goes away. I'll keep the registration in the constructor, because the existing comment is right that callbacks must be registered before the activity starts. The callback stays ActivityResultHandler(0, aboutActivity). I still need to check that ActivityResultHandler accepts an ActivityResult as its input, since that is what StartActivityForResult delivers. The launch call stays inside the try that catches ActivityNotFoundException, so a device with no file picker is handled as before.

createBackup will return kotlin.Pair<Boolean, String>. I prefer that to keeping a private pair type, because Kotlin callers can destructure it and Java callers get getFirst and getSecond. The logic stays the same. If MMKV.backupAllToDirectory reports zero or less, the result is FALSE with an empty path. Otherwise the result depends on ZipUtils.zipDirectory: TRUE with the zip path, or FALSE with an empty path. The finally block still removes the scratch copy under the cache dir whatever happens. Whoever consumes the result, probably the backup coroutine this screen starts, has to be updated to read the Pair's components instead of ResultPair's. I need to find every caller before the old type goes.

The name concatenation moves to StringFormat.concat. It has to produce the same app-name-underscore-timestamp string and the same cache path, or existing backups and the scratch cleanup would stop matching. The timestamp format and its one-second resolution do not change, so two backups made in the same second still get the same name. That is a limit that already exists, not something this change sets out to fix.

The action bar becomes androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns anyway. The null check before setDisplayHomeAsUpEnabled(true) stays, because a theme without an action bar still gives null. The class also gets a public static int field. I'll leave it at its default value; whatever reads it needs a check so that it expects that starting value. The imports get the AndroidX and kotlin.Pair entries, and the dropped wrapper imports come out. I'll leave the wrapper classes in place until nothing else refers to them.

Tests should pin down the behaviour that must not move. createBackup should return (false, "") when MMKV backs up nothing or zipping fails, and (true, path ending in ".zip" under the given directory) on success, and the scratch directory should be gone in every case. Opening the chooser should go through the launcher registered at construction, without a crash, and a missing picker should still reach the ActivityNotFoundException branch. The up arrow should still show when the toolbar is set as the support action bar.